The weekly body-composition chart setup is very hard to read. Its axis configuration is written with one- and two-letter member names whose meaning is unclear, such as `H = 2`, `s`, `r`, `h(-0.5f)`, `g(6f)`, `j(7)`, `i()`, `e` and `f`. Nobody can tell at a glance what these lines do or change them safely. The same pattern appears in the other weekly chart fragments. I want each of these calls written with the chart library's named axis API, so the code says what it configures. The chart must look and behave exactly as it does now.

Today the week fragment builds its line chart through `mBind.lcBodyCompositionWeek.xAxis`. Inside that block it sets `H = 2`, toggles `s` and `r`, calls `h(-0.5f)`, and assigns `e` and `i` from the global text colour when one is set. The left axis gets `e`, `g` and `i` in the same way. Later the code calls `xAxis.g(6f)`, `j(7)`, `h(-0.5f)` and `i()`, and assigns a `LimitAxisValueFormatter` to `xAxis.f`. The neighbouring lines already use readable names, such as `axisRight.isEnabled`, `legend.isEnabled` and `setNoDataText`, so the short names stand out. They are the whole reason this code cannot be reviewed.

I work out the meaning of each name from its context and from the MPAndroidChart axis API. `H = 2` on the X axis is the bottom position. `s` and `r` are the draw-axis-line and draw-grid-lines flags. `h(x)` and `g(x)` are the axis minimum and maximum, so -0.5 to 6 frames the seven points at 0..6. `j(7)` is the label count, and the no-argument `i()` resets the labels. As properties, `e`, `g` and `i` are the text, grid and axis-line colours, and `f` is the value formatter. I swap each one for its named equivalent: `position = XAxisPosition.BOTTOM`, `setDrawAxisLine(true)`, `setDrawGridLines(false)`, `setAxisMinimum`, `setAxisMaximum`, `setLabelCount`, `resetLabels()`, `textColor`, `gridColor`, `axisLineColor` and `valueFormatter`. I use the fully qualified `XAxisPosition` reference, which avoids touching the imports.

The main trap is that the same letter means different things depending on use. `g(6f)` is a method that sets the maximum, while `leftAxis.g = …` is a property that sets the grid colour. `i()` resets the labels, while `i = …` sets the axis-line colour. I map each occurrence separately and never by letter alone. I also leave the values and conditions untouched. That includes the -0.5 minimum, which is set twice, the 6 maximum, the count of 7, the formatter argument of 10, and the colour expressions with their fallbacks. That way the rendered chart does not change. One call on this path, `chart.getAxisLeft().k(3, true)`, still uses a short name. I leave it as it is here, and it still needs a separate look.

I considered a shared helper that configures all the weekly charts in one place. However, the fragments differ in ranges, label counts and formatters. The WeekStatis fragment also uses a bar chart with granularity. A straight rename keeps each fragment's behaviour visible and is much easier to verify.

The same rewrite has to go into the other weekly fragments: blood glucose, weight and week statistics. They use the same letters, plus a few more. `J = 1` is the outside-chart label position. `H = 10f` on the Y axis is the top spacing. `c(5f, 5f)` becomes `enableGridDashedLine` with a zero phase. `l(f())` becomes granularity from the axis range. In the weight fragment, `yAxis.a` becomes `isEnabled`. I keep the names consistent across all of these files.

A test should pin down that behaviour is unchanged. After the week chart is configured, the X axis should sit at the bottom, draw its axis line but no grid lines, span -0.5 to 6, request seven labels and carry a `LimitAxisValueFormatter`. When a global text colour is set, the text and axis-line colours on X, and the text, grid and axis-line colours on the left axis, should equal the parsed colours.